When a gradient is active and text is drawn with a relief, the canvas afterwards reports the second colour as its current colour instead of the first, although the gradient itself comes back. Drawing should leave both the first colour and the active gradient exactly as they were.

In `Texte`, the relief is drawn by calling `setColor` with the second colour, and only the result of `getPaint` is saved and put back with `setPaint`. On a `Graphics2D`, `setColor` replaces the paint too. When the saved paint is a plain colour, restoring it probably restores the colour as well. When the saved paint is a gradient, `setPaint` brings back the gradient but probably leaves the stored colour on the second colour. Anything that later reads `getColor`, such as the colour shown as the first one, then sees the wrong value.

My fix is to save both `getColor` and `getPaint`, then restore them in that order. `setColor` goes first because it overwrites the paint, and `setPaint` after it puts the gradient back. Restoring only one of the two cannot cover both the plain-colour case and the gradient case. The same save-and-restore pattern appears in `Gomme.glisse` and in the outline code of `Forme`, so those change the same way. A test should draw with a gradient active, then check that `getColor` still gives the first colour and that `getPaint` is still a `GradientPaint`.